The CPU telemetry chart builders, and other telemetry views such as the memory, thread and non-heap panels, reach into unrelated UI packages for basic chart pieces. The line drawing style comes from a deadlock-chart package and is even called by different names in different views. The colour palette comes from a theme package. This coupling is confusing and blocks moving the chart code around. The CPU chart should take its series style from the chart series package and its colours from the dashboard colours. It should look and behave exactly as it does today.

Right now the CPU series list gets its styles from `RendererType` in `com.alvero.ui.deadlock.chart`. GC time is added first as an additive line when the session is not limited. Kernel time is an absolute line read from the negated `-timeKernelId` column. Total CPU is a dominating line on column 10. A limited session goes to `CommonUtils.fail()`. Elsewhere, the non-heap panel names the same idea `LineStyle`, so one concept has two homes, both outside the chart package. I am collecting it into one enum, `SeriesStyle`, in `com.alvero.chart.series`, next to `TableSeries` and `CurveChart`, which already consume it.

I am keeping the constant names the same: `ADDITIVE_LINE`, `ABSOLUTE_LINE` and `DOMINATING_LINE`. That way every call site changes only its qualifier and not its meaning. I am not adding new flags to each call. The aggregation mode and the filled setting now sit on the enum. ADDITIVE_LINE is filled; the other two lines are not. These still need a check against what the old enums implied, so that no curve changes how it fills or stacks. In the same pass, the palette import moves to `com.alvero.youmonitor.dashboard.ChartColors`. The failure helper becomes `Assertions.fail()`. The GC series comes from `GcTimeView.gcTimeSeries`, which must accept the new style type.

The other views need the same switch, and the accessor names change with it: `getTableValue`/`getPoolValue` become `getTelemetryValue`, and `getCallCountOf` becomes `getCallCount`. A test should pin down the CPU chart. It should check the series order, with GC first. It should check each series' style, colour (SERIES_4 for kernel, SERIES_2 for total) and label. It should check the negative kernel column and column 10 for the total. Finally, it should check that a limited session still fails.